The recordings screen, like the radio list and web screens, uses helper classes with meaningless names: one for system back handling and one for the animated storage bar. Anyone reading the recorder screen cannot tell what those classes do without opening them. The helpers should carry names that describe their role, so the screen code reads clearly and stays maintainable. Behaviour must not change.

The recorder activity registers its back handling with the dispatcher through a class named p0_2, built with the activity and kind 4. When the storage check runs with isFirstTime false, it posts a Runnable named p_2 that fills the storage bar one percent every 10 ms up to 100 minus the free percent. Neither name says anything. The same back class also serves the radio-by screen with kind 3 and the web screen with kind 5, so one rename touches several screens. I rename the back class to ScreenBackCallback and the bar Runnable to StorageBarAnimation. Both stay in their current packages, which keeps this a pure rename with smaller risk. I also trim their doc comments to describe only what they do.

Because the back class is shared, every user has to be updated in the same pass, or the build breaks. That covers the radio-by screen, the web screen, and the recorder screen. Nearby oddly named helpers, such as the web chrome client and the load-more task, can get descriptive names in the same sweep. Constructor arguments and kind values stay exactly as they are, so dispatch is unchanged. A test should check two things: back presses on the recorder screen still stop playback and close it, and on a storage check with isFirstTime false the bar still animates up to the used share.